Local notifications from the app, such as the "History Watch" reminder about new videos in the watch list, never appear on Android 8 and later. The system drops any notification that is not posted on a notification channel. Users on current devices therefore miss these reminders entirely. Posting a local notification needs to make it show up on those versions as well, while older Android versions keep working as they do now.

Right now `showLocalNotification` gets the `NotificationManager` and builds the notification with the one-argument `NotificationCompat.Builder(context)`, which sets no channel. From API 26 (O) the system quietly discards a notification with no channel id, so nothing shows. The fix is to post on a named channel and to make sure that channel exists before posting. I'll add a constant channel id, create the channel when `Build.VERSION.SDK_INT >= O`, and pass that id to the two-argument builder. Calling `createNotificationChannel` each time is fine because the call does nothing once the channel exists, and it spares us a separate setup step at app start. The builder's channel argument is ignored below O, so older devices behave as before. The channel needs a name users can see, so I'll add a `local_notifications_channel` string resource. I'll use IMPORTANCE_DEFAULT as a plain choice. The builder's later setters, like auto-cancel and the small icon, stay as they are.

The test runs under Robolectric. It calls `showLocalNotification` with id 1 and reads back the posted notification. It checks that the title came through, that the notification has a channel id, and that the manager knows a channel with that id. Together these confirm the notification was posted on a channel the app actually created.